The "know something" screen has several problems. When a period spans three or more consecutive entries in the bottom list, its period name appears again after the second entry, even though it should show only on the first entry of each group. The header title never reflects the link title the server sends with the top item. The "still loading" toast on the header tap refers to a misspelled context variable. Results coming back from the detail screen are not handled, so returning from it does nothing. All four should work as intended.

In the load callback, the loop over `nextBeans` blanks an entry's tranche name when it equals the previous entry's name. The blanking mutates the list in place, so for a run like A, A, A the second entry becomes "" and the third is then compared against "". They don't match, and the third keeps its name visible. The cause is comparing against `i-1` after that item may already have been cleared.

I'll track the last non-empty tranche name in a local instead. Each entry is compared with that value, and the value is updated only when the current entry still has a non-empty name after the check. That makes a run of any length collapse to one visible label. A blank name from the server also won't break the chain. Reading the name before clearing it would fix the same case, but it would still compare against a server-blank neighbour. I'm keeping the existing `i > 0` guard. With `lastName` starting as null, `equals` returns false for the first item anyway.

For the header, the title TextView is currently a local created while building the head view. The response callback can't reach it, so I'll keep a field reference. After `topBean` is replaced, I'll set the text from `getLinkTitle()` through `Html.fromHtml`, but only when `topBean` is non-null and the title is non-empty, so a missing value doesn't wipe the existing text. Every response replaces `topBean`, so later pages update the title too. That seems acceptable. The `Html` and `StringUtils` imports need checking.

The toast passes `contex`, which is probably a typo for the activity's `context` field and should be fixed. In `onActivityResult`, the inner switch matches request code 20. The detail screen is probably launched with 601, so the branch that reads `parentPosition`/`childPosition` never runs. I need to confirm the `startActivityForResult` call site before changing it. Tests should cover a run of three identical tranche names showing one label, a server-blank name in the middle of a run, and the header showing the HTML link title.